The add/edit family member form keeps its data in fields named after card concepts: bank, label, token and expiryDate. These really hold the photo file, the avatar URL, the relationship and the date of birth. Anyone reading the date-of-birth picker or the save flow is misled about what is stored. The form's fields should be named for what they actually hold, with no change in behaviour.

Today the date-of-birth click listener reads form.expiryDate to seed the picker. When it is set, it uses that year as minYear; otherwise the picker starts 18 years back. On selection it writes the chosen date back to form.expiryDate. The fragment fills that same field from member.dateOfBirth, and the send routine converts it with dateToLocalDate for both create and update requests. So the logic is consistent and only the name is wrong. Since the form class only serves the family member flow, I'm renaming the fields in CardForm rather than adding a second form type or wrapper accessors, which would leave the misleading names in place. The new names are picture, avatar, relationship and dateOfBirth.

This is a pure rename, so every reader and writer has to move at once. That means the profile pic callback, the relationship listener, the fragment's prefill, and the send routine, including its null-token path and the Staff comparison that ignores case. Other users of CardForm probably exist and still need a check. A test should pin down that a picked date ends up as the request's dateOfBirth, and that an existing member's date seeds the picker year.